The home screen tests stop short of several behaviours that users depend on. They check that the top bar shows the login label and the current time, but they never move focus up into the bar or confirm that the user-center and manager entries open their screens. They check that pressing back from a recommended tile returns focus to the tab, but not plain up and down navigation between tile and tab. The hall deep link test checks the hand-off to the third-party hall screen but not that the hall app is then launched. These gaps should be covered so regressions in navigation and launching get caught.

The home activity tests already cover a fair amount. One test drives focus onto a recommended tile, checks that the focused view is a RecommendShortcutView whose text is "腾讯游戏大厅", then presses back and asserts that the tab with id 102 regains focus and the activity is not finishing. Another test checks that the bar's user-center label reads the login string and that the time view matches an "hh:mm a" format for the current locale, then presses back and expects the press-back-to-exit toast. The hall-link test builds HomeActivity from an intent with flag "action", cpcode "GAME_HUANG" and the huan live package and activity, and asserts that the forwarded intent carries those extras and that home finishes.

What is missing is the rest of each path. Nothing checks that DPAD_UP from a tile lands on its tab, or that DPAD_UP from the content reaches the top bar. Nothing checks that clicking the bar entries starts UserCenterActivity and ManagerActivity. Nothing checks that the forwarded intent, when handled by ActionActivity, actually launches the installed hall app.

I'd rather extend the existing tests than write new ones, since each already has the right activity state set up. In the tile test, I press up, assert tab 102 has focus, and press down before the existing back press, so the back-to-tab assertion still starts from the tile. In the bar test, I press up and assert that the focused view is a HomeBarView. Then I call performClick on home_usercenter and home_manager and read the next started activity from the Robolectric application shadow after each click, so each check consumes exactly one start. I press down again before the back press so the toast assertion is unchanged. That means importing HomeBarView.

For the hall, I take the intent the home activity started and feed it to Robolectric.buildActivity(ActionActivity.class, ...). First I register the hall package with the test's install helper so the launch can resolve. ActionActivity probably launches after a delay, so I idle the main looper for four seconds before asserting that the next started component is tv.huan.le.live.MainActivity and that the hall activity is finishing. The exact delay and the meaning of install's numeric arguments (1 and 0) still need a look against the helper and ActionActivity. Since the test now covers the second step, I rename it to hallLinkForwardsToTheThirdPartyHallScreenWhichStartsTheHall.

One edge case: getNextStartedActivity pops from a queue, so anything started during setup that has not been consumed would shift the assertions. The earlier assertions in each test already consume the home-side start, which should keep this ordered. The tests should pin down focus placement on up and down moves, the target class of each bar click, and that the hall launches and then finishes.